When a user opens a password-reset link and taps "Save password" while the server is unreachable, the app gives no sign that anything went wrong. Nothing tells them the reset failed, and the screen can be left with no way to try again. They should see a "Password reset failed" dialog, and the reset screen should stay usable with its "Save password" button in place for another attempt.

In the reset-password presenter, resetPassword runs its request in a plain doAsync block. If the network call throws, nothing happens on the UI thread, so onResetPasswordFailed never runs and the user gets no dialog. The password strength check has the same gap: when scoring throws, the button is never re-evaluated. I'm giving doAsync an exception handler that posts to the UI thread through AppHelper.runOnUiThread. That reuses the existing failure path instead of wrapping everything in try/catch by hand. While I'm in there, passwordChanged starts a fresh timer on every keystroke and never cancels the old ones. I'll keep the last Disposable and dispose it before scheduling the next check, and make the strength cache a synchronized map, since background threads write to it.

The test in ResetPasswordTest opens the app with a reset deep link and fills in both password fields. It then stops the backend and taps "Save password", waits for the latest alert dialog, and asserts its title is "Password reset failed". Last, it checks that the reset screen still shows "Save password".